In the Robolectric test harness, `waitFor` can time out even when the app has finished its work. A layout pass waits for the next frame on the main looper's clock, so the messages queued behind it never run, including the results of the client's background tasks. The wait should keep the app moving, and the failure message should say what the main looper is stuck on.

Right now `waitFor` loops until its deadline. Each pass runs `shadowOf(Looper.getMainLooper()).idle()`, checks `done()`, and sleeps 25 ms. `idle()` only runs messages that are already due on the looper's clock. When a layout pass is scheduled for the next frame, it sits at a future time on that paused clock, and everything queued after it waits too. That includes the answers the client's tasks post back. Real sleeping does not move the looper clock, so the condition can never become true. My fix is that after `idle()`, if the looper still reports `isIdle` false, I call `idleFor` with a 16 ms `Duration`, which advances by about one frame. Advancing by the exact delay of the next message would also work, but stepping a frame at a time is simpler. It also keeps timers from jumping far ahead, since each loop moves virtual time only a little.

Diagnosis needs better information too. `state()` should report whether the main looper is idle and what its first pending message is. I read that message through reflection on `MessageQueue.mMessages`, which is a package-private field and probably fragile across SDKs. A test should show that a wait depending on a result posted behind a pending frame now completes.